When a player runs /togglepvp, they are told "Do not move!" during the warmup, but nothing stops them from moving. A player can keep walking or fleeing and still have PvP switched off when the countdown ends. The warmup should actually hold the player in place until PvP is turned off, so the warning means something.

Right now, the toggle command checks whether the player is already in nopvpplayers. If not, it sends the warmup warning, puts 5 into warmups for the player's name and calls startCountdown. The repeating task counts down. When it finishes, it adds the player to nopvpplayers, broadcasts and calls stop. Nowhere is the player's warmup state kept in a form that a movement check could use, so the "Do not move!" line is only advice. I want the plugin to hold a record of who is frozen: a Map from Player to Boolean. The player goes into it at the moment the warmup starts and comes out in the same branch where nopvpplayers gets the name, so the freeze ends exactly when PvP goes off. I use the Player as the key rather than reusing warmups, which is keyed by name and holds the countdown number. This keeps "how many seconds are left" apart from "is this player held".

A move listener probably needs to consult this map and cancel the move event while the player is in it. That lives elsewhere and still needs a look. Release only happens when the countdown completes. Any other path that ends a warmup early would leave the player stuck and should be checked. Tests should pin that a PlayerMoveEvent is cancelled during the warmup and not cancelled once PvP is off. They should also check that a player who never started a warmup can move freely.